The cheque front handler dispatches on bare numbers 0 to 3 for started, retry, validating and finished results. Nothing ties these numbers to the reader thread that sends them, so a renumbering there would silently break dispatch. The handler should match on named codes.

Right now the front handler's switch on msg.what uses literal cases 0, 1, 2 and 3. These route to onStarted, onRetry, onValidation and onFinished. The out-of-memory case already uses ChequeBaseThread.RESULT_OUT_OF_MEMORY. The literals only work as long as the reader thread happens to send those same numbers. The back handler has the same mix, a bare -1 next to ChequeBackReaderThread.RESULT_FINISHED, so I'm tidying both.

I'll reference RESULT_STARTED, RESULT_RETRY, RESULT_VALIDATING and RESULT_FINISHED on ChequeFrontReaderThread. If they don't already exist there as compile-time constants, I'll declare them with the values 0 through 3. Java needs constant expressions for case labels. I still need to check that the thread's sends use these names rather than literals, and that no value collides with RESULT_OUT_OF_MEMORY, or the switch won't compile. Behaviour shouldn't change. A test should post each code and check that the matching callback fires.